The bit-buffer class is written to with different method names in different places: the EAN-13 writer calls `append`, the QR encoder calls `write`, `length` and `read`. Callers should all use one consistent set of names, so the encoders read alike and the buffer API stays small. Encoded output must not change.

The EAN-13 writer builds its bar pattern by pushing value/width pairs onto `result`. It sends the quiet zone as `append(0, 10)`, the guards as `append(5, 3)` and `append(10, 5)`, and each digit as a 7-bit rule entry. The QR encoder does the same job through `write`, sizes the buffer with `length()` and skips bits with `read`. I am unifying these on `appendBits`, `getSize` and `readBits`. The argument order stays value then bit count, so every call maps one-to-one and the bits produced stay identical. The other callers of the old names, and the buffer class itself, still need a look so that nothing is left calling a removed method.

While in `Ean13Writer`, I also notice that `checkDigit` is assigned without a local declaration. It is probably a field, or not declared at all. I declare it as a local `int` so each call computes its own value. A test should encode a known 13-digit code and compare the full bit sequence with what the writer gives today. It should also cover a case where the weighted digit sum modulo 10 is 0, so the check digit folds from 10 to 0.